When the servlet refuses some of a message's addresses, the message disappears from the outbox, so the user has nothing left to mend and resend. A refused message should stay in the outbox once, a sent one should leave it, and requeuing a mended message should not add a second copy.

Today `Outbox.opCompleted` removes the message from `msgs` as soon as the SEND_MESSAGE reply arrives, and then calls `newMessageSent`. The controller does check `badAddresses`, but in both branches it calls `outboxWindow.addMessage`, which refreshes the window and adds nothing back. So a message with refused addresses is already gone from the vector, even though the window's comment says it comes back to be mended. I could make `opCompleted` look at `result[0]` itself. But `NetMail` already branches on whether any addresses were refused, so I let it decide. On success it calls a new `removeMessage`. On refusal it calls `addMessage`, which puts the message back only if it is absent. `Outbox` keeps only the callback.

A mended message is probably the same object that is still in the outbox. For that reason `queueMessage` also needs a `contains` guard, or the vector would hold it twice. `contains` and `removeElement` both rely on `equals`, and I still need to check how `NewMessage` defines it. A test should pin down three cases: after a partly refused send the outbox holds exactly one copy of the message; after a clean send it is empty; requeuing the mended message keeps a single entry.